When a fortune teller in the list has no fortune-telling types, its row sometimes shows type icons that belong to a different teller. This happens because scrolled rows are reused. Rows for tellers without types should show no type icons at all, so the list never misleads users about what a teller offers.

In the bind method, the code first calls setTypeIconsDefault to hide all five type icons, then calls setTypeIcons for each slug. The reset is needed because recycled holders keep the visibility from the previous row. The problem is that the reset only runs inside the check that getFortuneTellingTypes() is not null. The comment says so: when the list is null, neither step runs. A recycled holder that lands on a teller with a null list therefore keeps whatever icons the last teller showed.

The fix is to call setTypeIconsDefault before the null check, so it runs on every bind. Another option is an else branch that hides the icons. Calling the reset unconditionally is simpler and keeps one place responsible for the reset. The comment needs updating to say that all five icons stay hidden when the list is null. An empty but non-null list already worked. A test should bind a holder to a teller that has types and then rebind the same holder to a teller with a null list. It should then check that all five icons are hidden.